The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class, so the bindings do not line up with the project's generated resource ids. This affects ShareAccountDialogBinding and many other bindings. Lookups should use the ordinary resource ids, so the bindings compile and resolve the right views.

In ShareAccountDialogBinding.bind, the missingId block assigns each id from R.ViewIds (mobile_tv, nickname_tv, share_btn, share_close_rl) and then calls ViewBindings.findChildViewById, breaking out on the first null. Where R.ViewIds comes from is unclear. Android puts view ids in R.id, so these references are probably the reason the bindings fail to build or fail to match the layout. The fix is to point every lookup at R.id and keep the field names the same. I am leaving the control flow alone: ids are still checked in the same order, and a missing view is still reported under the first failing id, as the comment in the code explains.

The same reference appears in many other bindings. NewUserBinding, SceneNameItemLayoutBinding, DualScreenModeBinding (which assigns id directly without a labeled block), and others all need the same change. I still need to search the whole project so that no R.ViewIds reference is left behind. To test this, I would inflate each layout and check that bind returns non-null fields. I would also remove one view and check that the exception names that id.